The launch test today checks only that the splash screen eventually opens the main screen and that the main screen shows the "通勤大巴" title. It does not check that the hand-off waits the full two seconds, that the splash closes itself, or that the bottom tabs actually swap in the right content. It also sets up Robolectric by itself instead of using the shared test base with the stub server. We want the launch tests to pin the splash timing and finishing, and to walk every main tab, confirming each shows its own screen and drops the previous one.

Right now splashOpensMain idles the main looper for 2100 ms in one step, reads the next started activity, builds MainActivity from that intent, idles once more and reads text_title. That proves something starts MainActivity by 2.1 seconds, but it would still pass if the splash jumped immediately, or if it never finished itself and stayed in the back stack. It also carries its own RunWith and shadowOf plumbing, while the new AppCase base already provides the runner, a stub server that is reset before every test, and helpers for waiting, reading text and grabbing the next started intent.

I'll extend AppCase and split the test in two. For the splash, I idle 1900 ms and assert nothing was started yet. Then I idle another 200 ms and assert the intent targets MainActivity and that splash.isFinishing() is true. Asserting an early "not yet" and a late "now" brackets the delay without tying it to one exact millisecond.

For the tabs, I start MainActivity directly instead of chaining off the splash, so the two concerns fail independently. The fragments probably load over HTTP from the stub server, so a single looper idle is not enough. I use waitUntil and poll for a view that only the target tab inflates: frag_entry_line for the first tab, ticket_blank for tickets, personal_item_vote for the third, personal_item_setting for the personal tab. After some switches I check the title ("通勤大巴", "车票") or the personal_phone text "登录/注册", which should appear while nobody is logged in since the server resets per test. I also assert that the previous tab's marker view is gone, ticket_blank after leaving tickets and personal_item_setting after returning to tab 0. That catches fragments being added on top of each other rather than replaced.

The awkward part is that the third and fourth tabs might share a layout, so I rely on distinct item ids to tell them apart. These ids are taken as they are from the layouts, and I still want to confirm they are unique per tab. Going back to tab 0 at the end confirms the first fragment comes back after a round trip.